The view binding classes look up their child views through a helper called `s25.a` and report missing views through `oz.a`. Neither name says what it does, so anyone reading or debugging `bind()` has to go find those helpers to understand the code. I want the binding classes to use the standard view-binding lookup and a clearly named error reporter. Behaviour should stay the same: same checks, same order, and the same "Missing required view with ID" message.

In `bind()`, `ActivityVideoPreviewBinding` looks up btnClose, btnPreview, btnShare and videoPreview in a nested chain. Each lookup goes through `s25.a(view, id)` and is null-checked before the next one. The local `id` always holds the id currently being looked up. So when a lookup returns null, control drops through to `oz.a` with "Missing required view with ID: " plus the resource name, and then the method returns null. The problem is only readability. `s25.a` takes a root view and an id and returns a child, which is the shape of AndroidX's `ViewBindings.findChildViewById`. `oz.a` takes a message and is the failure path. I'll call `ViewBindings.findChildViewById` directly, which assumes `s25.a` really is that lookup and nothing more; that still needs a check. For errors I'll use a descriptively named `unnamed.BindingErrors.report`. I'm keeping the error path as its own call rather than inlining a throw, so that its existing behaviour is not changed here.

The control flow, the reassignment of `id`, and the casts stay exactly as they are. A view with the wrong type still throws ClassCastException. The unchecked root cast is also untouched. The comment that says "if oz.a returns" needs to name the new method. The same swap has to happen in every other binding class that imports `s25` and `oz`: the two-face similarity and compare-beauty bindings, the multicrop result row, and probably others. Whether `s25` and `oz` can then be deleted depends on other callers and still needs a look. A test should inflate each layout and confirm that `bind()` fills every field. It should also pass a root that is missing one id and check that the message names that id and that the method returns null if the reporter returns.